The lab project docs screen shows only the project header once the details load. The project's documents never appear, even though the screen asks for them when it opens. Users reach this screen to see a project's documents, so the list should show each document's title under the header.

Right now labDocsScreen collects detailState from LabProjectDetailViewModel and calls viewModel.loadDocuments(projectId) in a LaunchedEffect keyed on projectId. It then renders only projectDetailHeader(detail) when the state is LabDetailLoaded, and a spinner otherwise. Whatever loadDocuments produces is never read, so the fetch is wasted. I'm going to collect viewModel.documents with collectAsState, which probably exposes a list whose items have a title, and render a Text per title inside the same Column under the header.

I'm keeping the documents inside the detail-loaded branch rather than giving them their own loading state. That way the screen still shows the spinner until detail arrives. An empty list just shows the header. A long list in a plain Column won't scroll, which is acceptable for now. A test should check that the titles appear after the header once both detail and documents are present, and that a non-loaded state still shows only the spinner.